Two pieces of code are copied in two places. The production code walks a destination's storage managers by asking for index after index until an IndexOutOfBoundsException ends the loop, once in the index check and once in the space free-up worker. The tests keep two near-identical log-collecting listeners. I want each piece to live in one place so that fixes and event types stay in step.

In BackupDbLogger, the check loop over a version's data asks `storages.getCloudManager(i)` with a growing index and breaks on IndexOutOfBoundsException. SpaceFreeUpWorker repeats the same loop to delete each stale version's data path. I will move the loop into one package-visible static helper on BackupDbLogger that returns the managers as a list in destination order, and both callers will use a plain for-each. Building a list first, instead of passing a callback, keeps the bodies unchanged, including the `fault` handling and `storage.delete(path)`. The order stays the same. A destination with no storages gives an empty list, which skips the body as before. One difference: the exception now ends the listing before any work is done, not partway through it, so a failure in the body still cannot be mistaken for the end of the list.

On the test side, SpaceFreeUpTest has its own `Lines` with `onInfoEvent` and `onErrorEvent` for scheduler events. BackupFileCmdTest's `Lines` handles only job log events. I will give the shared one both event pairs, make it package-private, and drop the copy along with its now-unused imports. The assertion that "End backup." was logged should still hold through the shared listener's `has` check. I should confirm that `has` does a substring match like the old stream check.